The `SimpleDialogClickListener` class has been moved out of the `ui.a.dialog` package into the `ui` package. This file still imports it from the old location, so it no longer compiles. It needs to refer to the class where it now lives so the build works again.

This file imports `SimpleDialogClickListener` from `com.garbenor.waiqing.ui.a.dialog`. The class now belongs in `com.garbenor.waiqing.ui`, next to `SimpleViewHolder`, which this file already imports from that package. With the class moved, the old import no longer resolves. The fix is to point the single import at the new package. Usage sites inside the file refer to the simple name, so they probably need no edits. I could add a wildcard import or keep a forwarding class in the old package. But the other imports are all explicit, and a leftover shim would only keep the odd `ui.a.dialog` path alive. Changing the one line is cleaner.

Other files in the project that import the old path need the same update. I still need to check whether anything else in `ui.a.dialog` depends on the listener. The listener's own contents should stay the same. Apart from that, the check is that the project compiles and that dialogs using this listener behave as before.